The collision and entity-query APIs still take the old box type, BoundingBox3, in their signatures. The codebase is moving to AxisAlignedBox, so ChunkRegion's collision overrides should accept AxisAlignedBox. This keeps it in step with the updated EntityCollisionView interface so it compiles and still overrides correctly.

ChunkRegion implements BlockCollisionView and EntityCollisionView and overrides two methods that take a BoundingBox3. getCollisionShapes returns only the block shapes from iterateCollisions, and collisionShapesIn returns an empty stream, so a chunk region reports no entity collisions. EntityCollisionView, EntityLookup, WorldReader and EmptyChunk are all switching their box parameters to AxisAlignedBox. Once that happens, these @Override methods no longer match any supertype method and the build fails. I could keep overloads that take BoundingBox3, but that leaves two parallel APIs. Changing the parameter type in place is the consistent fix, and neither body has to change.

The other implementers of these interfaces probably need the same change. So does anywhere that still builds a BoundingBox3 to pass in, and I need to search the project for those. Behaviour should not change. A test should check that ChunkRegion.collisionShapesIn still yields nothing. It should also check that getCollisionShapes on a ChunkRegion returns only block shapes, with no entity shapes.